The Realm model classes in the referral and hours area extend and check against the cryptic names x0_2 and l_2. That makes it hard to see that they are ordinary Realm objects and proxies. They should use Realm's readable RealmObject and RealmObjectProxy names instead, with no change in behavior.

Right now ReferralChannel extends x0_2 and implements z2_2. Its constructor checks whether the instance is an l_2 and, if so, casts it and calls b() so that Realm proxies get their object context injected. The same pattern repeats across Hours, HoursByDay, LifetimeEarningsHistogram and the other Referral* models. The meaning of x0_2 and l_2 is unclear from the names alone, even though the comments make clear they act as the Realm base object and the proxy interface. I'll switch the imports and the extends/instanceof/cast sites to io.realm.RealmObject and io.realm.internal.RealmObjectProxy.

I'm leaving the per-class interfaces like z2_2 and the b() call as they are. Changing them here would widen the scope, and I don't know their readable names for sure. Those two names must actually resolve in the Realm dependency, or the build breaks. I still need to check that RealmObjectProxy declares b(). A compile of all the model classes, plus a quick managed-object create and read, should confirm that proxy injection still works.